The offer screens need the subscription terms shown beneath them, with the links inside the text tappable. Right now the subscription module gives those screens no way to get the terms text or a view model for it. Screens should receive the text, sized and coloured as requested, and be told which link was tapped.

The Koin `subscriptionModule` currently builds the API service and offers view models such as `SubscriptionLimitationViewModel`. It provides nothing for the terms shown under the offers. The new repository interface, mapper and view model live in separate packages, so this module only has to wire them. I'll bind `SubscriptionTermsAndConditionsRepo` as a single backed by `SubscriptionTermsAndConditionsRepoImpl`. The impl gets its first dependency from `get()`; which binding that resolves to still needs a look. It also gets a `TermsAndConditionsMapper` constructed inline. The mapper has no state or dependencies, so giving it its own Koin binding adds little.

The view model takes the repo via `get()` and is registered with `viewModel { }` like the existing ones. The repo is a single so every screen shares one source. Edge cases sit in the mapper: missing text becomes empty, and a link whose text is empty or absent from the body is dropped. Without that, `indexOf` would give -1 and the span setup would probably fail.

A Koin module check should show the graph resolves. It should pin down that the terms view model can be obtained and that the repo resolves as a single. A mapper test should pin down the link filtering.